Port checks reject the very ports their messages call valid: the X9 TCP service refuses 1024 and 65535 while saying "TCP 服务端口范围：1024 - 65535", and device registration acts the same way. Both endpoints should be accepted, and only ports outside that range refused.

The current tests for startX9TcpService assert that ports 1024 and 65535 are refused with "TCP 服务端口范围：1024 - 65535". So the bound check is probably strict at both ends, while the message describes an inclusive range. The FCMS path has the same mismatch: deviceInforInit refuses 1024 with "IP端口不合法，端口范围：1024 - 65535". I'm keeping the messages and making the checks inclusive, because 1024–65535 is the normal non-privileged port range. Narrowing the message to match the code would be the wrong fix, since callers read the message as the contract.

The X9 refusal tests should move to 1023 and 65536, just outside each end. A null recorder should still be refused first. For the FCMS registration I also want positive cases: devices registered on 1024 and 65535 should succeed, and 1023 and 65536 should fail with the same message. That pins both edges on both sides. The X9 validator and the FCMS one probably live in different classes, so both need a look.